When a video upload finishes, this listener puts the new video at the top of the self or private video list and drops it from the upload list, and observers must be told about each change. The shared notify helper and the repository listener types are being reworked, so this code has to keep building and keep notifying exactly as it does now.

Today the listener copies the cached list into temp with `temp += mine`. This copy has to happen before the clear, because mine is the same instance as the cached list. It then clears the cached list, refills it from temp, and calls the free helper `notifyEventObserver(repository.selfVideo)`, or the privateVideo and uploadVideo equivalents. I am moving to the receiver form, `repository.selfVideo.notifyEventObserver()`, to match the reworked helper. The old argument form probably no longer fits, and other call sites elsewhere still need a look. The repository listeners are also moving from nullable to non-nullable result types, but this listener is not affected by that directly.

I am also replacing `+=` with an explicit `temp.addAll(mine)`. `+=` on a collection can resolve to either plusAssign or plus, depending on how temp is declared and typed. addAll states the intent plainly, which is an in-place copy taken before the clear. A test should pin down that after an upload the new item comes first and the earlier items follow. It should also check that only the first matching upload entry is removed, and that the self or private source and the upload source each notify their observers exactly once.